Our Robolectric UI tests each repeat the same setup ritual: pin the system clock, build and set up MainActivity, sign up a user through email login, username update and profile creation, switch the bottom navigation to the algorithm tab, and dig the AlgorithmListFragment's view out of the fragment manager. Each test also carries its own copies of small view helpers such as text matching and exact measure specs. The copies drift and make every test hard to read. The setup and helpers should live in one shared place, so tests state only what they actually check.

Right now ImportSessionListTest has its own private `exactly` measure-spec helper and a recursive `View.shows(text)` matcher. Its first test seeds the clock with `SystemClock.setCurrentTimeMillis`, builds MainActivity, runs `EmailLogin`, `UsernameUpdater` and `UserProfile` in turn, then selects `R.id.algorithm` on the `BottomNavigationView`, idles the main looper and takes the single `AlgorithmListFragment` view. The guest test does the clock-and-activity part too. ChooseAlgorithmTest, PracticeCaseTest and the algorithm list tests repeat nearly the same block. Their private `idleUntil` copies even disagree on the timeout: 20000 ms in one, 30000 ms in another. That disagreement is exactly the drift that shared helpers would stop.

`idleUntil` and `run` already live in `app.testing`, and this file imports them from there. So the plan is to move the rest into the same package: `startMain()` for the clock plus activity setup, `signUp(email)` for the three-step account creation, `algorithmTab(main)` for the navigation switch and fragment lookup, and the top-level `exactly` and `shows`. I'm keeping these as plain top-level functions and not a base test class or JUnit rule. The tests need different subsets (the guest test signs out instead of signing up), and composable functions let each test call only what it uses.

`signUp` takes only the email, so it has to produce the username itself. The tests used "downloader", "chooser" and "learner", each the local part of its address, so deriving the username from the part before the "@" keeps behaviour the same. The password can stay fixed at "secret12". `startMain` must still pin the clock before building the activity, or code that depends on time could behave differently. `algorithmTab` must idle the looper after selecting the item, as the inline code did, before asking for `requireView()`.

Once the private helpers are gone, this file drops its now-unused imports: `SystemClock`, `ViewGroup`, `TextView`, the account classes, `AlgorithmListFragment`, `BottomNavigationView`, `MainActivity` and `Observable`. `Looper` stays, because other code in the file may still idle directly, and that needs a check. The other test files change the same way and use further shared helpers such as `openCases`, `tap`, `find` and `laidOut`. The test here is the existing suite itself: every migrated test should pass unchanged in what it asserts, which shows the shared helpers reproduce the old inline setup.